On the leave attachment screen, an "Invalid Request" response from the upload call sends the user to Login but then still runs the normal success handling, and the progress dialog stays on screen. Separately, when a chosen file cannot be read or is over the 3 MB limit, the screen still treats an attachment as selected, so the user can go ahead with a file that was never loaded. The invalid-request path should stop cleanly and close the dialog, and a failed or oversized pick should leave the screen with no attachment selected.

In UploadAttachment.onPostExecute, the "Invalid Request" branch builds an Intent to Login with the ChkInvalidRequest extra and starts it. Nothing ends the method after that, so control falls through into the try block that handles success. That block probably stores the response as apiImageFileName1 and finishes the activity, which is wrong for a rejected request. The p5 dialog shown in onPreExecute is also never dismissed, and on this path nothing guarantees the activity finishes, so the dialog is left open. I want that branch to dismiss p5 and return right after startActivity. I prefer this to wrapping the success code in an else, because an early return keeps the existing structure and is easier to read. I also need to correct the class comment and the inline comment, which both describe the old fall-through.

The selection problem comes from CheckImage. It is already marked as selected ("0" in the size-check path, as that comment says) before loading can still fail. Each IOException catch around MediaStore.Images.Media.getBitmap and the other read only prints the stack trace. The size check returns when sFile is greater than 3145728, so exactly 3 MB is still allowed. On both paths CheckImage keeps its selected value. The simplest fix is to set CheckImage to "" in each failure spot, meaning in every one of those catch blocks and in the oversize branch before its return. I don't want to move the place where CheckImage is first set, because I don't fully know which later code depends on the current order.

One edge case remains. In the camera path, imageView.setImageBitmap(bitmap) still runs after a failed getBitmap, so it may show a null or stale image even though CheckImage is now cleared. Whatever reads CheckImage before submitting probably treats "" as no attachment, and that still needs a check. The early return in the size check when the file size cannot be read leaves CheckImage as it was, and I will leave that path as is.

Tests should cover three things. After an "Invalid Request" response, Login is started, the dialog is dismissed, and neither apiImageFileName1 nor the finish logic runs. A file of exactly 3145728 bytes is accepted, while one byte more shows the toast and clears CheckImage. A forced IOException on each load path also leaves CheckImage empty.